When a loader on a background thread clears the table and then checks which rows are new, containsItem can answer from stale state. The clear is still queued on the FX thread, so fresh rows get treated as duplicates and dropped. The check should reflect every change posted to the FX thread before it.

Right now containsItem just calls items.contains(item) on whatever thread calls it. A scanning loader runs off the FX thread. It posts a clear() with Platform.runLater and then asks containsItem whether a row is already present. That read happens before the queued clear() has run, and it reads a list the FX thread owns. So the answer reflects old contents.

The fix is to keep the direct call when we are already on the FX thread. From any other thread, I wrap the contains in a FutureTask, post it with Platform.runLater, and block on get(). Since runLater runs tasks in order, the check sees every change posted before it. Moving the whole loader onto the FX thread isn't practical.

InterruptedException and ExecutionException get rethrown as IllegalStateException. Calling this from the FX thread must never reach the blocking path, or it would deadlock, and that is why the isFxApplicationThread check comes first.

Callers that clear and then add should be checked for ordering too. ScanDuplicateBox now clears directly instead of in runLater, for example.

A test should post a clear from a worker, call containsItem, and expect false.